Several methods in the secure conversation processing code use locals with meaningless numbered or generic names: headers1, funnel1, token2, soap1, headers2, element1, appendChild, appendChild2, reference1, key1. In the Entropy request and response handling this makes it hard to tell which addressing headers belong to the request and which to the reply, or which token is the bootstrap key. That slows review of code that is already subtle. These locals should get names that state their role, with behaviour left exactly as it is. The same kind of cleanup is going on in neighbouring classes.

The branch that runs when a remote policy exists and no token is held yet is where the naming hurts most. It clones the addressing headers into headers1 and gives them a fresh message ID. It builds and dispatches the Entropy request into funnel1, then reads token2 from state under encryptedKeyStateKey(conversation). It checks for a fault, verifies the security header, and wraps the reply in soap1. It reads the reply's addressing into headers2, checks that reply against headers1, and finally calls processIssueResponse. The comments already say that token2 is the bootstrap key that secured the Entropy request. They also say that headers1 carries the fresh message ID the reply must relate to. The names just don't carry that meaning.

So I rename by role. headers1 becomes entropyHeaders and funnel1 becomes entropyFunnel. token2 becomes bootstrapToken, which matches the comment and the later removal of the bootstrap key. soap1 and headers2 become responseSoap and responseHeaders. With those names, the call checkResponseAddressing(entropyHeaders, responseHeaders, namespace) reads as "request versus reply" at a glance. I considered pulling the branch out into a helper method instead. But the comments depend on the order of steps: read the key right after dispatch, check the fault before any security processing. A pure rename keeps that order exactly where it is and keeps the change easy to review.

buildEntropyRequest has the same problem. Its element1, appendChild and appendChild2 become entropy, binarySecret and computedKeyAlgorithm, matching the wst element names passed to createWstElement. Its MultiMap headers2 becomes requestHeaders, which is the map handed to dispatchSoapMessage. It is either a fresh MultiMap or a clone of existingHeaders, so the nested request gets its own map. The DOM structure stays as it is: Entropy wrapping BinarySecret with its Type attribute set to the Nonce URI, and ComputedKeyAlgorithm set to namespace plus "/CK/PSHA1". The client entropy is still stored under WSSC_SEND_CLIENT_ENTROPY. In the signing code, reference1 is the direct Reference placed inside the SecurityTokenReference, so directReference reads better and keeps it apart from the outer reference. In the map-to-string loop, key1 becomes keyObject, because the cast String is already called key.

The edge cases are about Java scoping, not behaviour. The new names must not shadow or clash with anything already in scope. In the Entropy branch the outer names are headers, namespace, token, state, conversation and config. None of them matches the new names. The file has another local named headers2, but it lives in a different method, so reusing that style of name is not a problem. In buildEntropyRequest I need to make sure entropy, binarySecret and computedKeyAlgorithm aren't already fields or locals there. The local named algorithm already exists, and computedKeyAlgorithm is a separate name from it. The keyObject name in the loop also has to avoid any existing variable. All the locals stay final wherever they were final before.

Nothing outside this file depends on local names, so no callers need changes. Neighbouring classes such as SequenceProcessor, WsTrustSupport, Sts, OAuthServer, NamespaceManager and WsdlProcessor get the same kind of rename on their own. The only parameter rename among them is arg1 to arg in throwLocalizedMessage. Parameter names don't affect Java callers, so that one is harmless too.

No new test targets a rename. What matters is that the existing tests for the secure conversation Entropy exchange still pass. Those tests should cover the fault reply, the addressing check against the fresh message ID, and the SCT replacing the bootstrap key. A test that captures the outgoing request could also confirm the Entropy/BinarySecret/ComputedKeyAlgorithm structure is unchanged. A clean compile is the main guard against a missed reference.